The v2c trap listener checks a trap's community by calling the SNMP stack's low-level decoder directly on the raw bytes. This ties the listener to decoder internals and bypasses the stack's own trap handling. The v1 listener is moving away from that decoder as well. Community checks for version 0 and version 1 traps should go through the stack's normal incoming-trap processing and give the same accept/reject result as before.

Today `matchesCommunity` creates an `AsnDecoder`, wraps `evt.getMessage()` in a `ByteArrayInputStream`, and calls either `DecodeTrap1Pdu` or `DecodeSNMPv2c` with the configured `community`. A mismatch shows up as a `DecodingException`. Version 0 and 1 return true, and anything else returns false. I want to stop depending on `AsnDecoder` directly. Instead I'll hand the bytes to a context's `processIncomingTrap`, after giving that context the community with `setCommunity`. The v1 listener is switching to the same approach, so both listeners will decode traps the same way.

For version 0 I'll build an `SnmpContext` from `host`, `port` and `socketType`, process the trap, and call `destroy()` in a finally block. That way the context is released even when decoding throws. For version 1, which is this listener's main case, I'll keep one `SnmpContextv2c` in the `context` field. It gets built lazily the first time it's needed, so I don't construct and tear one down for every trap. Two things still need a look. First, whether `community` can change after that context exists, because the cached context keeps the value it was given. Second, whether the listener's shutdown path destroys the cached context. A test should cover four cases: a matching community returns true for both versions, a wrong community raises `DecodingException`, other versions return false, and the v1 context is destroyed even when decoding fails.